The workout screen's expandable settings card does not line up with how the rest of the UI code talks to the composer. It calls change-tracking and remember methods under names the other composable lambdas no longer use. It also treats the card's content receiver as a card-specific scope rather than the column scope the card probably supplies. The card content, including the animated on/off switch row, should compose and recompose exactly as before, using the same composer calls as the neighbouring screens. Otherwise this screen stays the odd one out and probably fails at build or at runtime.

Right now `invoke` in WorkoutScreenContent casts its first argument to CardScope. It then builds an invalidation flag from `hasInstanceChanged` for the coroutine scope, the three AnimatedValues and the ActionSink, from `changed` for the sfx player and the two actions, and from `hasIntChanged` for `index`. After that it reads and writes three remembered slots through `getRemembered`/`setRemembered`, compared against `ComposerUtils.EMPTY`. The first slot holds the ExpandableCardContent. The second holds a checked handler built as `StateLambda(primaryAnimation, 14)` and keyed on the primaryAnimation instance. The third holds a PairedInvoker keyed on `toggleAction` and `primaryAction`.

The neighbouring lambdas already use `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. Examples are the kind-0 branch that moved out of ComposeFunctionLambda, ComposeLambda8's kind 23 and the settings-tab variant in ParameterizedTask. So this class is probably calling names that no longer match the Composer surface the project builds against. I will switch each call to its counterpart: `hasInstanceChanged` to `changedInstance`, `hasIntChanged(index)` to the int overload of `changed`, and the remember pair to `rememberedValue`/`updateRememberedValue`. I could wrap the old names in small helpers to keep this file untouched. That would keep two vocabularies alive, and the other screens already chose one, so I won't.

The receiver cast needs the same treatment. I will cast `scopeArg` to `androidx.compose.foundation.layout.ColumnScope` instead of CardScope. I still need to check that `ProtoUtils.ExpandableCard` really passes a ColumnScope to this content lambda. I also need to check that nothing later in the body depends on a CardScope-only member, because such a use would break with the new cast.

The checked handler should no longer be a StateLambda with kind 14. It becomes an AnimatedValueLayer built from the same `(primaryAnimation, 14)` arguments. This looks like the kind-splitting seen in ComposeFunctionLambda and ParameterizedTask, where some kinds moved to other classes. Before relying on it, I need to confirm that AnimatedValueLayer's kind 14 does what StateLambda's kind 14 did when `ComposeHelpersKt2.withHandler` calls it as a SingleArgFunction. I also need to confirm that nothing else still builds a StateLambda with that kind.

Ordering is the main trap. The remembered slots are positional, so the three slots must keep their order, and each rebuild condition must stay identical. The card content is rebuilt on any invalid input or an empty slot. The handler is rebuilt only on a new primaryAnimation instance. The toggle invoker is rebuilt when either action changes. `index` must go through the int overload and not be boxed into the Object overload, which would compare it differently. The sentinel also needs a look. Other files compare against `AbsentMarker.instance` or `z43.a`, while this one keeps `ComposerUtils.EMPTY`. I have to be sure `rememberedValue` returns that same object for an empty slot; if it doesn't, every pass would rebuild. The skip condition `(changed & 19) != 18` and the `checked` test, which is on only when the animated value is exactly 1.0F, stay as they are.

A test should compose the card inside a column and assert three things. The switch reads off while the animation sits between 0 and 1 and on only at 1.0. Recomposing with identical inputs reuses all three remembered objects. Changing `index` or handing in a new primaryAnimation instance rebuilds only the slots keyed on them. A second check should tap the switch row and verify that the invoker runs with both the toggle action and the primary action it captures.